The hand-written network serializers, including the one for PerformancePolicyResponse, build their results through a constructor that takes a "seen" bitmask. That constructor should not be relied on. Decoding should go through the normal constructor, and any field missing from the payload should get the class's declared default, for example "medium" for geminiLiveThinkingLevel, rather than a null or zero placeholder.

Right now deserialize in PerformancePolicyResponseSerializer starts each local at a placeholder: geminiLiveThinkingLevel is a nullable String set to null. It then passes seen1 along with all eight values, so the constructor can tell which elements were present. I want to call the public eight-argument constructor in declaration order. Then each local has to start at its class default, because an element missing from the input simply keeps its initial value. That means geminiLiveThinkingLevel becomes a non-null "medium". I still need to check that 0L, 0.0, false and null match the declared defaults for the other fields. I also need to check how an explicit JSON null for the thinking level is decoded into what is now a non-null local. The comment about seen1 goes, since that argument is no longer passed.

I'm applying the same pattern to the sibling serializers: SystemErrorMessage, TurnCompleteMessage, SecurityPolicyResponse and AudioChunkMessage. In TurnCompleteMessage the argument order has to follow the real constructor, where sawToolCall comes before the two Strings. AudioChunkMessage has required fields with no defaults, so it gets its own mask check and throws a missing-field error itself. Each file also gets a file-level suppression, probably because it reaches into kotlinx.serialization internals. A test should decode an empty object and compare the result with a default-constructed PerformancePolicyResponse. A second test should decode a partial payload and check that the absent fields keep their defaults.